The generated JSON serialization for PictureAdapter, and for similar classes such as PictureViewerViewModel, still hands off to superclass body and field hooks. The superclass being served writes no fields. Serialization should emit only the class's own fields and skip any unknown field ids cleanly.

Right now the write method in PictureAdapter emits its own fields, such as viewHolders through the type adapter from _GsonUtil. Just before endObject it then calls toJsonBody(gson, writer, optimizedJsonWriter). On the read side, the default branch of the field switch passes any unrecognised fieldIndex to fromJsonField(gson, reader, fieldIndex). Both calls are there so a superclass can take part in the JSON. Here the superclass being served writes no fields, so the delegation adds nothing, and it probably points at hooks that don't fit this class.

I'll drop the toJsonBody call and have the default branch call reader.skipValue() before it continues. I'll add a comment saying the superclass writes no fields. The alternative is to keep the hooks and make them no-ops, but that leaves dead indirection in place. Skipping the value keeps the reader positioned correctly when the input contains an unknown id. The same edit goes into PictureViewerViewModel. Other generated adapters probably need the same treatment, and I still need to check them.

A test should round-trip each object and check that the output holds only the class's own fields. It should also feed in JSON with an unknown field id placed between known fields and confirm that the fields after it still deserialize.